Players are registered with the gallery detail sub-presenter through the VideoPlayerCallback interface. Its only implementation appears to be VideoPlayerViewModel, so the extra abstraction just adds indirection. Registration should take the view model directly so that callers and implementers work with one concrete type.

Today IGalleryDetailSubPresenter.registerPlayer takes a VideoPlayerCallback and returns a VideoPlayer2. VideoPlayerViewModel implements that interface, pairing a VideoModel with its TextureView, view and presenter. The interface probably has no other implementer, so it only stands between the presenter and the view model. I am making VideoPlayerViewModel a plain class and changing registerPlayer to accept it directly. That looks cleaner than keeping the interface and widening it with whatever the presenter needs next. One thing to keep in mind is that equality and hash come from the VideoModel alone, so two view models for the same URI are equal. Any registration map keyed on the argument therefore keeps that behaviour.

I am keeping the parameter name "callback" for now. Every implementer of the sub-presenter needs its signature updated, along with the callers that pass the view model and the VideoPlayerCallback import sites. I still need to check whether VideoPlayerCallback can be deleted or has other users. A test should confirm that registering the same view model pairs correctly with the unregister method the doc mentions.